The download-and-parse helpers never close what they open. An HTTP response, with its connection and body, stays open after parsing, and the same is true when parsing throws. The stream from a content URI also stays open. Over time this can leak connections and file handles. Both paths should always release their resources once parsing ends, whether it succeeds or fails.

Right now `downloadAndParseResponse(request, parser)` calls `execute(request)` and reads `response.body()`. If the body is missing it throws IOException. Otherwise it hands `responseBody.source()` to the parser and returns a `DataProvider.Response` built from the parsed data and `response.code()`. Nothing ever closes the response, so if the parser doesn't fully consume or close the source, the connection is probably not returned to the pool. An exception from the parser, or the empty-body IOException itself, skips any cleanup. The content-URI overload has the same flaw: it wraps `openInputStream(uri)` in an Okio buffered source and never closes it.

The fix is to wrap both in Kotlin's `use`. The OkHttp response is Closeable, and `use` closes it on normal return, on the early throw and on a parser exception. The `return` inside the lambda is fine because `use` is inline. Closing in a manual try/finally would be wordier and no clearer. The parsed data has to be fully materialised before the close. Any parser that returns something lazily tied to the source would break, which still needs a look. Tests should check that the response and the stream get closed after a successful parse, after a parser failure and when the body is null.